On the password reset screen, a password error stays on the field after the user fixes the input. Also, when the server answers without a body, such as on an HTTP error, the reset callback crashes. Errors should clear once the input is valid, and a bodiless response should not crash.

In PasswordResetLayout, the static password(TextInputLayout) check reads the text and sets "Length must be atleast 6 characters" when it is shorter than 6. Nothing at the start of the method resets the layout's error. Once an error has been shown, it probably stays visible after the user types a valid password. The fix is to call setError(null) before any check, so each run starts clean and only a failing rule puts a message back. ChangePasswordActivity has the same validator and needs the same line.

In onResponse, both branches call response.body().getSuccess() directly. Retrofit gives a null body for non-2xx responses, so that call throws. I'll add a null check in front of each condition, as in ForgotPasswordLayout, MyCalender and MyPostItemLayout. A null body then falls past both branches, and I still need to confirm what follows them here. The progress layout is hidden first, so the spinner clears either way. Tests should cover an error message disappearing once a 6+ character password is entered, and a null-body response not crashing or logging the user out.